The click listener for the favorites list uses opaque parameter names such as paramFavoritesActivity, paramAdapterView and paramInt. They say nothing about their role, so the handler is harder to read and review. The listeners and callbacks should use descriptive, conventional parameter names, with no change in behavior.

In FavoritesItemClickListener, the constructor takes paramFavoritesActivity and stores it in the activity field. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It reads the string at the clicked position and starts ProgramListActivity with the "program_name" extra. I want to rename these to activity, and to parent, view, position and id, the names Android's OnItemClickListener documents. That makes the handler read like standard code. Naming the constructor parameter activity shadows the field, so the assignment has to keep the this. qualifier.

This is a pure rename. The cast to String, the requireNonNull check and the intent key all stay exactly as they are. I'll apply the same convention across the other listeners, comparators and fragments that still use param-style or single-letter names, so the codebase stays consistent. No new test is needed beyond confirming it compiles and the existing click behavior is unchanged.